On the account detail screen, the three button labels next to the all (全部), income (收入) and expense (支出) message prompts do nothing when tapped. Tapping each one should trigger its action so users can act on those prompts.

In AccountDetailActivity, the TextViews txtV_account_detail_qb_btn, txtV_account_detail_sr_btn and txtV_account_detail_zc_btn are bound through the @BindView annotation with only an id. The other bound views in these lines also pass just an id. Without the click flag the binding probably never registers the activity as their click listener, so taps never reach the activity's click handling. The fix that matches how this annotation-driven base class is used is to set click = true on each of the three buttons. I prefer that to calling setOnClickListener by hand in initialization, because the binder then wires them the same way it wires any other clickable view.

The flag alone only routes the taps. The activity's click handler, likely a widgetClick-style override on BaseActivity, still needs a look. It should get cases for these three ids that do the right thing, probably a retry or reload for the matching tab. A test should tap each button and check that its own action runs and the other two's do not.